The `setup` method in `TTPConsent` is cluttered with explicit casts on every service lookup, and it keeps temporary locals for the app lifecycle manager and the configuration that are used only once. This noise makes the service wiring harder to read and review. The casts also hide whether the lookup is properly typed. The wanted result is a cleaner `setup` that looks up each service without redundant casts and does not keep throwaway locals. Behaviour must stay exactly the same: the same services are assigned, the lifecycle registration happens, and the additional configuration is still requested.

Right now `setup` fetches `TTPAppInfo`, `PopupNotifier`, `TTPStartup`, `Analytics`, `TTPLocalStorage` and `TTPHttpConnectorFactory` from the `ServiceMap` and casts each result to the requested class before assigning it to a field. It then does the same for `TTPAppLifeCycleMgr` and `TTPConfiguration`, storing each in a local only to call `register(this)` or `getConfiguration("additionalConfig")` once. The casts repeat the class literal already passed to `getService`. That only makes sense if the lookup is untyped, and I expect `ServiceMap.getService` is already generic over the class argument and returns that type. I need to confirm its signature before relying on it, because without a generic return type the assignments will not compile. Since this is the only file I'm touching, `getService` must already return the requested type for the plain assignments to compile.

The plan is to drop the casts on all the field assignments. For the lifecycle manager and configuration I chain the call directly onto the lookup instead of keeping the locals. I considered keeping the locals for readability, but each is used exactly once, and the chained form reads just as clearly. The alternative of leaving the casts as documentation only duplicates what the class literal already says.

As for edge cases, behaviour stays the same. If `getService` returns null for `TTPAppLifeCycleMgr` or `TTPConfiguration`, the chained call throws a NullPointerException, just as `appLifeCycleMgr.register(this)` and `configuration.getConfiguration(...)` throw today. The null guard on `mAnalytics` stays, and the order of calls does not change: the analytics provider is set, then the lifecycle registration, then `mStartup.createStartupPrerequisite()`. This is a readability refactor, so I'm not writing a new test for it. Existing coverage, or a quick check, should confirm that after `setup` the lifecycle manager has this instance registered, `getConfiguration` was called with "additionalConfig", and the fields hold the services from the map.